The update history screen no longer builds now that the shared list adapter keeps its own copy of the sections it is given and takes them as non-null lists. The screen should build and show its history rows as it did before.

`itemTypes` is a nullable mutable property. `initRecyclerView` fills it through `itemTypes!!.add`, but Kotlin will not smart-cast a mutable property. So passing it bare to `BaseAdapter(this, itemTypes)`, or to `baseAdapter?.setForceRefreshData(itemTypes)`, no longer type-checks against the non-null `List<ItemViewType>` parameters. The smallest fix is to assert non-null at both call sites. Making the property non-null or a `val` would be broader and would change how the activity is set up, so I'll keep the fix local.

In the observer, the call stays behind `baseAdapter?.`. If `initRecyclerView` has not run, the argument is never evaluated, so `itemTypes!!` cannot throw. The rows are dropped, as the existing comment says. Once the adapter exists, `itemTypes` was already assigned.

The adapter now copies the section list but not the section objects. `ViewTypeUpdateHistory` still holds the same `updateData` instance, so rows added there should still appear after the refresh. A test should check two things: rows show up after data arrives, and data arriving before initialisation does not crash.